The number picker's callback still takes its range as the project's own `ib.d_2` type. Callers elsewhere are moving to the standard Kotlin `IntRange`, so the re-run callback has to accept and pass on the same type. Without that, the picker's range parameter and the callback disagree.

ActionRunner's kind-3 variant is the re-run callback for the number picker. Its constructor takes the range as `ib.d_2` and stores it in `first`. Case 3 then casts `first` back to `ib.d_2` and hands it on with the callback, the modifier and the composer. The picker's `b` function now takes a `kotlin.ranges.IntRange`, and callers build ranges like `IntRange(10, 200)`. So a constructor typed on `ib.d_2` and a cast to it no longer match what is passed in. The constructor would not accept an `IntRange`, and the call into the picker would not compile.

The fix is to switch the constructor parameter and the cast to `IntRange` and import it from `kotlin.ranges`. I would not keep `first` as a loose `Object` without the cast, because case 3 needs the concrete type to make the call. The other kinds use `first` differently and stay as they are. Other callers that build this runner still need a look to make sure they pass an `IntRange`. A test should construct a kind-3 runner with `IntRange(10, 200)` and check that invoking it recomposes the picker with that same range.